In ShapeDemo, xorDecode fails on an empty string and throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Its doc even says the input must not be empty. Empty input should simply decode to an empty string, so callers do not need to guard against it.

Today xorDecode turns the input into a char array and runs a do/while loop. The body reads encoded[i] before the bound is checked. When val is empty, the first pass reads index 0 of a zero-length array and throws. The javadoc covers this with the note "must not be empty", but that pushes the problem onto callers. I would rather handle it in the method: move the condition to the top of the loop so it reads as a plain while (i < encoded.length). Empty input then skips the body and returns new String(encoded), which is an empty string.

For non-empty input the result should not change, since the same body runs the same number of times with the same key indexing, i % cypher.length. Once the method accepts empty input, I'll remove the "must not be empty" clause from the doc. The same do/while pattern appears in the sibling decode helpers, and I'll fix those in the same way. A test should check that an empty string returns "" and that a one-character and a multi-character input decode exactly as they did before.